When the app crashes, our crash handler logs the error and then swallows it. The previous default handler never runs, so the process doesn't terminate the normal way, and the stack trace never reaches the log file. Crashes should be logged, written to file, and then handed on to the previous handler.

Right now uncaughtException logs the message and calls recordException. The old comment says recordException returns true for every non-null throwable, so the method returns early. That means the defaultHandler call and the LogUtils.file write after it are skipped for any real crash. Moving the return alone would not fix it, because the file write would then come after the previous handler, which probably ends the process, and might never happen. So I write stackTrace to file inside the recordException branch and then always fall through to defaultHandler.

There is a second problem in init. It unconditionally captures Thread.getDefaultUncaughtExceptionHandler(). If init runs twice, it would capture itself and recurse, so I only take the current handler when it isn't this instance.

A test should launch the app, swap defaultHandler for a recorder, invoke uncaughtException, and assert the exact throwable was handed on. Then it should restore the original handler.